The level-data bridge still uses the old background-task helper and the old level-config fetch call, so it no longer matches the base module and services that the rest of the app now uses. It should use the same async helper and service request style as the rest of the app, so it keeps building and behaving consistently.

Today requestLevelData builds an anonymous BackgroundTask from com.fw.basemodules.util and, in runInBackground, makes a LevelConfigService with getContext() and casts the result of fetchLevelConfig() to JSONObject. Elsewhere, the activity's verifyCode and verifyIap already use com.fw.basemodules.utils.SafeAsyncTask and call request(...) on their services. The activity is also moving to org.json types. So this bridge is the odd one out. I will switch the import and the anonymous class to SafeAsyncTask and call service.request(). I am keeping the application-context comment and the overall shape as they are.

The JSONObject cast stays. Whether request() returns an org.json JSONObject, and whether LevelConfigService actually offers request() with no arguments, still needs a look in the service itself. Any other code that uses BackgroundTask or fetchLevelConfig probably has to move too. A test should pin down that the task runs and that the service's response is returned, not a ClassCastException.